Sync status values for operation milestones and bulk milestone records are written as bare integers such as 0 and -1 in the milestone dialog and in the DAO migration. Their meaning lives only in nearby comments. We want these statuses expressed by name so readers and future edits cannot confuse "unsynced" with "default" or slip in a wrong number.

Right now, when the milestone dialog builds an OperationMileStoneEntity, it calls setOmsSyncStatus(0). When it builds the BulkOperationMilestoneEntity, it calls setBulkSyncStatus(0). A comment explains that 0 means "not yet synced". OperationalMileStoneDao.setDefaultOMSMigration does the same with 0 for both kinds of entity. Its query also filters omsSyncStatus with a literal -1 to find records still in the default state. Nothing in the code ties these numbers together, so a typo in one place would quietly break the link between the dialog, the migration and whatever reads the status later.

I want named constants on the entities themselves, next to the field they describe: OMS_STATUS_UN_SYNCED and OMS_STATUS_DEFAULT on OperationMileStoneEntity, and BULK_UN_SYNC_STATUS on BulkOperationMilestoneEntity. A shared enum is the other option, but these are stored Realm int fields queried by value, so plain int constants leave the schema and the equalTo queries alone. The constants must keep exactly 0 and -1, or existing rows stop matching. Other readers of these fields, such as the sync worker, probably still need a look for leftover literals. A test should check that a new dialog record and migrated records end up unsynced, and that the migration still picks up rows in the default state.